The fade animation helpers are called inconsistently: some call sites pass a collection of views as the first argument, and others call them as extensions on the collection. The duration parameter is also sometimes `durationMillis` and sometimes `duration`. Call sites should use one consistent form, so screens read alike and the helpers are easy to use correctly.

In this card-success screen, onViewsReady calls fadeInSequence(content.children, durationMillis = 550L). onBeforeDestroyView calls animateStaggeredFadeOut(content.children) with a trailing block that looks the sliding container up again and makes it invisible. Elsewhere, HomeFragment and DeleteWalletConfirmFragment already call slidingContainer.children.fadeInSequence, so the helpers are probably being made extensions on a sequence of views, with a single `duration` name. The TaltaLia screen switching from listOf to sequenceOf supports that receiver type. Keeping a top-level overload alongside would leave two ways to do the same thing, so I am moving every call site instead.

Here I call content.children.fadeInSequence(duration = 550L) and content.children.animateStaggeredFadeOut with the same trailing lambda. The 550 ms value and the re-lookup comment stay as they are. The sibling fragments and state handlers need the same edit. Call sites that pass 300L positionally still need a look, to confirm that the first positional parameter is the duration. A test should pin down that the end callback still runs once the fade-out finishes, and that the duration reaches the animation.